Buddy writes on the ctct table fail silently. If inserting a buddy hits a constraint conflict and the values carry no PERSON_ID, the error is dropped. If a buddy update fails, the error is only logged. In both cases callers cannot tell the write did not happen. These failures should reach the caller so it can react.

In insertOrUpdateBuddy, the insert runs first. When the constraint exception is caught and PERSON_ID is present, the code falls back to an update keyed on that PERSON_ID. When PERSON_ID is absent, nothing happens: the exception is swallowed and the method carries on as if the insert worked. updateBuddy has a similar gap. It wraps the update in a transaction, catches any Exception, logs it through Logger2 and returns result, which starts at -1. Callers probably do not check for that value, so failed updates go unnoticed.

I rethrow the caught exception in both places rather than return a sentinel, since a sentinel is exactly what is being ignored today. In insertOrUpdateBuddy I only add an else branch, so the PERSON_ID fallback keeps working and only the case with no recovery path propagates. The closed-database path stays log-only, as the doc comment says. In updateBuddy the log call stays, and the finally block still runs endTransaction before the exception leaves. Whether or not the exception is rethrown, the finally block ends the transaction the same way. Callers of both methods still need a look to see whether they now need to handle these exceptions.

Tests should pin down three things:
- An insert that violates a constraint without PERSON_ID throws.
- The PERSON_ID path still updates and does not throw.
- A failing updateBuddy logs, ends the transaction and propagates the exception.